The patient add/update profile screen is full of misspelled and misleading names: "isVaidDate", "responce", "executePatientUpdateProfileSrvice", an adapter called "myAdap", and a date helper whose format parameter is called "inFormat" when it is really the output format. These make the DOB validation and the API callbacks harder to read, search and review, and the wrong parameter name invites misuse. Sibling screens have the same kind of naming drift. Please clean up the names so they are spelled correctly and say what they hold. Nothing the user sees, and no request sent to the server, should change.

Today this activity works, but its names get in the way. The date-picker handler and the field validation both keep a Boolean called isVaidDate. The add and update API listeners name their callback argument responce. The private update call is executePatientUpdateProfileSrvice. The gender spinner's adapter is cast into a variable called myAdap. None of this changes behaviour. It does mean that a search for "valid" or "response" misses the very lines that decide whether a DOB is accepted and what the server replied.

The worst of these is getDispDate. Its last parameter is called inFormat, yet the method builds a "yyyy-M-d" string, parses it with the fixed "yyyy-MM-dd" pattern and passes the parameter to formatDateTime as the target pattern. So the parameter is the output format, and a reader who trusts the name gets it backwards. I'll rename it to outFormat. The method is public static, but Java parameter names are not part of a call site, so every caller that passes arguments by position still compiles and behaves as before.

The other renames are mechanical, but I want to check each one. isVaidDate becomes isValidDate everywhere it appears. In the validation method it is set from MyDateUtil.isValidDate, then reassigned from validateNotFutureDate, logged, tested together with the age field, and finally decides whether patientDob is reformatted or sent as an empty string. Every one of those uses has to move together, or the code won't compile, or it will quietly refer to a stale name if one still exists somewhere. A local variable named isValidDate next to a call to MyDateUtil.isValidDate looks like a clash, but methods and variables live in separate namespaces in Java, and the call is qualified, so there is no shadowing. Renaming responce to response in onSuccess and onFail only changes parameter names of the overridden methods. The ApiListener declaration probably has its own spelling, which I'll look at separately, but the overrides don't depend on it. executePatientUpdateProfileSrvice is private, so its only callers are in this class; actForUpdatePatient is the one I know of.

I'm choosing plain renames over anything larger. The comments around this code document real behaviours that must stay exactly as they are. A future DOB clears the field and raises an alert. An unparseable DOB is not itself an error but makes a typed age mandatory. The add response has its "PatientID:" prefix stripped. Destroyed activities drop success callbacks, while onFail checks IS_ACTIVITY_EXIST. Restructuring the validation would risk one of these, so I'm only changing identifiers. The one comment that names isVaidDate gets updated so it still matches the code.

The same naming cleanup is also wanted in sibling activities. The reschedule screen has displayFetchedIntentDate, mYear/mMonth/mDay and a time string held in a variable called date. The appointment screen calls a slot detail appointmentList. The staff profile screen uses several myAdap variants. I'm handling those alongside this file so the codebase reads consistently, again without touching logic.

A test here should pin down that nothing observable moved. getDispDate(2017, 3, 5, "dd-MM-yyyy") should still produce "05-03-2017". Choosing a future DOB should still clear the field and show invalid_date_of_birth_error_msg. An empty DOB with an empty age should still fail with age_error_msg. A valid past DOB should still be sent as patientDob, and an invalid one as an empty string. An add response of "PatientID: 123" should still leave patientId as "123". A clean build is the main check that no reference to an old name was missed.